The Toast calls in DYDPersonalInterestsActivity pass the bare integer 1 as the duration. This happens in the three-tag limit warning, the "设置完成" confirmation and the empty-input warning. A reader has to know that 1 means a long toast, and lint flags the raw value. The wanted outcome is that every toast in this activity states its duration by the named Android constant. Each message must still show for the same length of time as today. This matches the cleanup being done across the app's other screens.

Right now DYDPersonalInterestsActivity builds its toasts with Toast.makeText(context, text, 1). The 1 is the value of Toast.LENGTH_LONG, so the messages already show as long toasts. The problem is readability only: the literal hides that intent. There are five call sites. Two fire when a fourth label is tapped or chosen ("最多只能添加三个标签！"). One is in the runnable that saves "hobby" to the editor and dismisses the dialog ("设置完成"). Two are in the add-interest branch: one for the label limit and one for empty input ("输入的运动不能为空！"). In another screen a comment had to explain that "1 is the value of Toast.LENGTH_LONG", and that alone is enough reason to use the constant.

I replace each literal 1 with Toast.LENGTH_LONG. I am deliberately not switching any of them to LENGTH_SHORT. Keeping the constant equal to the old literal means nothing a user sees changes, and this stays a pure rename. Other screens are getting the same treatment, with 0 mapped to LENGTH_SHORT. There is no new helper or wrapper. The direct constant is the smallest clear change, and it matches how the rest of the codebase calls makeText. The surrounding logic, including the label-count checks, createlabel/nocreatelabel and the editor commit, stays untouched. A simple check is that the file no longer passes a numeric duration to makeText. Lint should stop flagging these calls, and the app's behaviour does not change.